The view holder for order list items still looks up its views with untyped findViewById calls followed by explicit casts. Now that findViewById is generic, these casts are noise and draw cast warnings. We want each lookup to say its expected view type directly. Runtime behaviour must not change. The cleanup should match the cast removals happening in other adapters and activities.

In the init block, OrderListHolder fetches tv1, tv2, tv5, delete_btn and lin with findViewById<View>(...) and then casts the result to TextView or LinearLayout. In addContentView-style code inside addView, img and tv1 are fetched with a plain findViewById(...) and then cast with `as`. Yet tv2 in that same function already uses findViewById<TextView>. So the file mixes two styles. The generic form asks for the type at the call site, which makes the `as` casts redundant.

I'll give each call the concrete type it is cast to now: TextView, LinearLayout or SimpleDraweeView, and drop the casts. Behaviour stays the same. A wrong layout type still fails at runtime, just from the cast the compiler inserts at the call site rather than from an explicit `as`. I'll keep the types exactly as they are so no field's declared type shifts. I won't move to view binding or synthetic accessors; that would be a much larger change than this cleanup needs. The Java GridViewAdapter and the click handlers in ShopPageActivity and SearchShangpingActivity get the same kind of redundant-cast removal. No new test is needed, but a quick check that order items still inflate and bind text and images would confirm nothing regressed.